The "Auto : Oui/Non" toggle on the series detail sheet only flips an on-screen state. The player still counts down and starts the next episode at the end of one. It also resets to "Oui" whenever the sheet is rebuilt. Turning it off should make the end of an episode wait for the viewer's choice, and the choice should be remembered.

Today ContextAction.invoke only negates autoPlayState, which SeriesDetailContent remembers with an initial value of true. Nothing outside the sheet reads that state. So the player's countdown coroutine runs whenever next, current and engine are non-null, and the toggle has no effect on playback. Passing the state down through navigation into PlayerScreens would mean threading it across screens. Writing the flag to the shared preferences "dragon_catalog_display_v1" under "series_auto_next" is simpler, and it also lets the setting survive the sheet being rebuilt.

I'll add a static isOn(context) that defaults to true, so the current behaviour stays for anyone who never touches the toggle. The sheet seeds its state from isOn, and the player adds isOn to its countdown condition. With the toggle off, the prompt should still appear as "Lecture dans 10 s" but never count down. The test turns auto off, plays S2E2, waits past ten seconds, and asserts that the prompt text is unchanged and the selected episode is still 500122.